The receipt summary shows each contribution amount in euros with a formatter whose name does not make clear how many decimals it prints. Amounts should always show exactly two decimals, like ordinary euro prices. The screen's background wrapper should also use a name that says what it is.

In ReceiptSummary, each contribution amount goes through CurrencyFormatter.fixedDecimalFormat and then gets " \u20AC" appended. That name hides the precision, so a reader cannot tell whether a value like 5 will print as "5.00". I want the receipt to always show two decimals, so I am switching to a formatter named twoDecimalFormat. I still need to check what fixedDecimalFormat actually does and whether any other callers use it before I rename or remove it. I am keeping the euro suffix exactly as it is.

In ReceiptScreen, the background wrapper is called ComposableContentLambda, which describes its shape, not its job. I am renaming it to ContentSurface, which takes the same backgroundColor argument and content. Every other call site and the declaration have to change too. A test should pin down that 5 and 5.5 render as "5.00 €" and "5.50 €" under the app's locale.